After adding a secondary email in the contact information screen, the input clears and a success toast appears, but the list of secondary emails does not show the new address until the screen is reloaded. The list should update right away after a successful add. The tests should also confirm that the web links list shows a newly added link, and that a secondary email can be deleted from the list.

In ContactInformation, the createEmailResponse observer handles a non-null result by clearing the secondaryEmail field, showing the on_secondary_email_created toast and removing its observers. It never asks for the email list again, so the list keeps its old contents even though the server now holds the new address. The fix I have in mind is to call userProfileVM.getSecondaryEmail() in that same success branch, so the data is refetched from the server and the list follows the same path it uses on load. Inserting the row locally would probably drift from what the server really stores.

In AuthProfileJobsTest, the existing tests only check server state, toasts and the cleared input. I want them to check the visible lists too. For web links, after the web_link_added toast, I'll wait until row 0 of weblink_recycler contains the URL. For secondary emails, I'll wait until row 1 of secondaryEmailList shows second@example.com. Then I'll open its moreOption menu, click delete in the latest dialog, and wait until the server has no emails for the user and row 1 reads empty. That covers the add, refresh and delete path end to end. Row 1 is probably where the secondary entry sits, with row 0 being the primary address, but I still need to check that.